The launcher that drives the app's screens under Robolectric repeats the same three steps in five places whenever the top screen is covered. The cases are going to the phone's home, opening the all-files access settings page, clearing the task for a new one, finishing a screen, and handing off to the camera app. Each time the screen is paused, its window loses focus, and then it is stopped. Because the order is copied by hand at each spot, the copies can drift apart. I want this covering sequence defined once so every case stays identical, with no change in behaviour.

Today, wherever the app's top screen gets covered, AppLauncher writes out the same sequence inline: pause the controller, call focus(false), then stop the controller. That happens when home sends the app to the background, when the all-files access settings page opens, when a new intent with the clear-task flags pops the top screen, when a finishing screen is popped, and when the camera app takes over for a picture. In the home case the controller comes from screens.peek().userLeaving(), so the user-leaving callback runs first. The settings-page case uses screens.peek() on its own. The finish and clear-task cases work on the controller that was just popped. The camera case uses a local taken from screens.peek().

Nothing is broken. The risk is that the order matters and is repeated by hand. Focus has to go after the pause and before the stop, and focus() idles the main looper so the windows hear of the change before the stop. If one copy gets that order wrong, or someone later adds a step to only some copies, the lifecycle seen in one path will quietly differ from the others. So I'll add a private helper, covered, that takes an ActivityController, runs the three steps in order, and carries a comment saying what it models.

I keep the conditions at the call sites: !background in the finish path, top && !background in the clear-task path, and the background check in the home path. Those decide whether a covering happens at all; they are not part of what covering means. I also don't fold in userLeaving(), because only the home case fires it. Going home is the user leaving, while the app launching the camera or settings is not. Passing screens.peek().userLeaving() works because it returns the same controller, so the helper can chain off it. The helper acts on the controller it is given, not on screens.peek(). That matters for the finish and clear-task paths, where the screen has already been popped when it is covered, and focus(false) likewise depends on no stack state set by these sites.

Behaviour should not change at all. The existing scenarios that exercise home, finishing, clear-task starts, the camera and the settings page should produce the same printed output and lifecycle order as before. A useful check is that, in each of those paths, onPause, the focus loss and then onStop still arrive in that order.